The rounded frame container still depends on the old utility helpers and on a separate colour-resource holder that the rest of the chat views are leaving behind. It should resolve its default background colour from the app's regular colour resources and size its fallback corner radius through the shared helpers. That keeps the UI module on a single set of helpers, with appearance unchanged.

Right now `RoundedFrameLayout` seeds its `backgroundColorType` with a `FillColor` built from `ColorRes.roundedFrameBackground` through `utils.resolveColor`. When path clipping is off, `applyFallbackBackground` gives the `GradientDrawable` a corner radius of `toPx(12).toFloat()`. The neighbouring views, `PlayButtonView` and `PriledexVectorView`, are moving to `extensions.dpToPx`, and `PriledexVectorView` also to `extensions.resolveColor`. `BackgroundColorType` now lives in `style` with `FillColor` and `Gradient` variants. This class should follow the same pattern rather than keep the old `utils` helpers alive for one caller.

I switch the colour lookup to `R.color.rounded_frame_background` from `com.prirovan.app.R`. That resource has to exist under exactly that name with the same value as before, and I still need to check this. The radius becomes `dpToPx(12)`. Because `cornerRadius` takes a Float, this overload must return Float here, which is why the conversion call goes away. The 12 dp value stays as it is. A test should check two things: the fallback drawable's corner radius equals 12 dp in pixels, and the default fill colour matches the resolved resource colour.